In the guest settings list, a card that is not the last item sometimes shows the larger bottom padding meant only for the final row. This happens after the list scrolls or its data changes, so the spacing looks wrong. Every row except the last should keep its normal margin.

In the item view holder's bind step, I take the card's layout params and, when the position equals getItemCount() - 1, set bottomMargin to the standard_tv_padding dimension. Then I reapply the params. There is no else branch. RecyclerView reuses holders, so a holder that once bound the last row keeps that enlarged margin when it is later bound to a middle row. The same happens when items are appended and the old last row stops being last. That leftover margin is the stray gap.

The fix is to restore the layout's own margin in the else branch. I don't want to hardcode a value, because it could drift from the XML. So in the constructor I read the card's bottomMargin once from its FrameLayout.LayoutParams, before any bind changes it, and store it in a final field. That cast assumes the card's parent is a FrameLayout, which I should confirm in the item layout. A test should bind one holder as the last position and then as an earlier one, and check that the margin goes back to the default.